The view-registration path in the OM ad session compares the held view against the new one through a redundant `(View)` cast on each `WeakReference.get()`. It adds noise and reads as if a conversion were needed. Please drop the casts without changing what registration does.

When a view is registered, the session checks whether `internalSession.d.get()` is already `adView`. If it is not, the session takes the view, resets `e`, and then walks the other sessions from `com.iab.omid.library.jungroup.b.a_2.c.a`. It clears any other session whose `d` still holds the same view. Both comparisons put a `(View)` cast on `d.get()` before the `!=`/`==`. That cast does nothing for a reference comparison, because identity is checked on the object whatever the static type. So the cast is clutter, of the same kind as the unneeded casts and names being tidied in nearby classes.

I am removing only the two casts. The comparison logic, the null check on `adView`, and the loop over other sessions all stay as they are. If `d` is a raw reference, `get()` returns `Object`. Comparing that to a `View` with `==` still compiles. A test should confirm three things: registering the same view twice is a no-op; registering a new view replaces the held one; and that new view is cleared from any other session holding it.